On the video list screen, after scrolling loads a second or later page, returning from a video leads onActivityResult to update the wrong row, or none at all. Positions must match the rows shown across every loaded page, not only the latest one.

Right now setAdapter rebuilds tdArrayLists from the current response only. On later pages it hands that list to tdAdapter.updateList, and TDAdapter appends those rows to the page 1 list. That page 1 list is the same list the Chevalier singleton exposes through getTdVideoModelNewList. So the adapter shows every loaded row, while tdArrayLists still holds only the last page's rows. onActivityResult looks rows up by the position the adapter reports, so past page 1 it indexes a much shorter list and lands on the wrong item, or is out of range.

The smallest fix is to point tdArrayLists at the singleton's full list right after updateList. The adapter already appends into that list, so rebuilding a merged copy here would only create a second list that could drift from it. I only reassign when tdAdapter is non-null. I'll update the doc comment and the inline comment to match. A test should load two pages, open a row from page two, return, and check that the same row is updated.